Each screen with a banner ad keeps that banner alive after the screen closes. Today onDestroy releases only the interstitial, so the Facebook banner view is never destroyed. That can leak the activity and let ad work keep running for a screen that is gone. Every launcher screen that shows a banner should release it when it is destroyed, before the activity's own teardown, just as it already does for the interstitial. A test over every screen should catch any screen that forgets.

Right now the onDestroy overrides in screens like bt4, bt14 and bt23 null-check interstitialAd, call its destroy, and then call super.onDestroy(). The adView field is assigned in onCreate and never released. I'll add the same guarded adView.destroy() to each of these overrides, before super.onDestroy() while the context is still alive. The null check matters because onCreate can stop before either ad exists. The order of the two ad calls inside the method doesn't matter much, but both must come before the superclass call. I'll also update the comments so they talk about both ads. Any other screen in SCREENS that has a banner needs the same treatment, and I still need to check each one.

For the test, I need to reach the lifecycle, not just the started activity. LaunchTest.open currently returns the result of setup().get(). I'll split it so a new launch returns the ActivityController, and open just calls launch(screen).get(). Existing callers keep working.

The test takes the first child of R.id.banner_container as the banner. It swaps the banner's private mAdViewApi field for a java.lang.reflect.Proxy over AdViewApi that records each method name and then forwards the call to the real delegate. After that it drives pause, stop and destroy, and asserts that "destroy" was recorded. I'm relying on the SDK's internal field name, which is fragile. But a mock of the view itself would miss the real banner the screen built. Doing this for every entry in SCREENS pins down that no screen skips it.